Listing prior orders and creating a swap or return order from this screen do not work against the current backend. The request bodies are built with field names the server does not recognise. The order lookup sends a user identifier and an ID-card hash, but the server expects credentials. The create-order request uses older names for the reference order number and the attached images. The app should send exactly what the backend now accepts, so users can look up their orders and submit swap and return requests again.

Today `CreateSwapOrReturnOrderViewModel` builds a `UserOrderRequest` with `eget = account` and `idCardHash = idCardHash` for both `listSwapOrders` and `listReturnOrders`. The creation payload `CreateReturnOrSwapOrderRequest` is filled using `orderNumber`, `frontImg`, `backImg` and `invoiceImage`. These names no longer match the backend contract. The lookup now takes `username` and `password`, carrying the account and the ID-card hash. The create call wants `refOrderNumber`, `idImage`, `idImage2` and `invoice`. `deviceImage`, `imeiImage`, `cusId`, `deviceId` and `reason` stay the same. I could keep the old Kotlin names and only change the serialized names through annotations. But the request classes are being renamed in their own file to match the server, so the call sites here just follow the new constructor parameters.

The new lookup fields are non-null strings, so I pass `account.orEmpty()` and `idCardHash.orEmpty()`. A missing value is then sent as an empty string rather than null, and I should check that the server handles that sensibly. The image encoding through `ImageStringUtils.encode` is unchanged, and a null image still produces a null field. Tests should serialize both request types and check the exact JSON keys. They should also check that null account or hash values turn into empty strings and that null images are left as nulls.